The CDR import code has picked up noise that makes it harder to read and review. The Alcatel parser spells out the full package path of its own ParseException at every throw and throws clause. It also wraps substring calls in doubled parentheses. Elsewhere, literals are passed through String.valueOf for no reason, and the parse task takes an importer argument it never uses. I want these spots cleaned up so the code reads plainly. Parsing results, exception types and messages, and date formatting must behave exactly as they do today.

Today AlcatelParser.parseLine and parseCallNr name com.ralbetro.JTarif.cdrimport.ParseException in full in their throws clauses. The same full name appears at every throw site: the invalid date/time branch, the invalid duration branch, the catch blocks for missing fields and bad numbers, and the unknown country or destination code branches. Two of those throws are even split across lines just to fit the long name. The date-building code calls Integer.parseInt((dateString.substring(...))) with a redundant pair of parentheses. None of this changes behaviour, but it hides the parsing logic, which is what a reader of this class actually cares about.

The fix is to refer to ParseException by its simple name. The parser probably lives in the same package as that exception, so the simple name should resolve to the same class. One thing needs a look first: the file must not have a single-type import of java.text.ParseException. Such an import would shadow the same-package class and silently change which exception is thrown. An on-demand import of java.text would not shadow it. I prefer this to adding an explicit import line, because if the classes share a package, no import is needed. I also want the short throws to fit back onto one line each.

The related files get the same treatment. RawCDR.getDate and CDRFile's getImportDate, getFromDate, getUntilDate and toString pass string literals through String.valueOf before concat. Using the literal directly gives the same string. In CDRImporter, ParseTask takes a CDRImporter parameter that the constructor never stores, so I drop it from the signature. I also update the single construction site where the parser thread is started. The fields the task keeps stay as they are.

The edge cases are the ones the parser already handles, and they must come through untouched. The date starts from January 1st so no day rolls into the next month. Two-digit years below 70 get 100 added. Minutes come from the time string after position 3, and seconds are set to 0. NumberFormatException and StringIndexOutOfBoundsException are still caught together and turned into "Number invalid!". A missing token still becomes "Missing field!".

A test should pin down that parseLine still throws the project's ParseException, not java.text's, with the exact messages: "Date or Time invalid!", "Duration invalid!", "Missing field!", "Number invalid!", "Unknown country code", and "Unknown destination or provider code". A good line should still yield the same date, including a year below 70 landing in the 2000s. The getters in RawCDR and CDRFile should keep returning the same year-month-day strings and the same toString text.